Saving a gallery photo, or setting it as wallpaper, crashes when the asset's file name has no dot. The code assumes every asset name has an extension. A dotless name should save without a suffix instead of crashing. The same fix is needed across all the gallery screens.

In Gallery171090, the copy logic takes the last path segment of the asset URI. It cuts the extension with assetFileName.substring(assetFileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That aborts the save. The wallpaper branch repeats the same expression, so it fails the same way. I'll guard both sites with a contains(".") check and fall back to an empty extension. A dotless "cat" then becomes "wallpaper" rather than crashing. The empty-name wallpaper branch still sets ".jpg" explicitly. I'm keeping the inline ternary rather than adding a shared helper, because the same expression is being patched in place across many sibling gallery classes.

One edge case: a name containing a dot still keeps everything from the last dot on, dot included, exactly as before. A test should pin that "cat.png" yields ".png" and "cat" yields "". It should also check that a dotless asset can be saved as wallpaper without throwing. I should still check the other copy paths in this file.